After the modular web service config has been created, calling setHostName on the factory fails with an IllegalAccessError, even though setName works at that point. Changing the host name should behave like changing the name and reach the general configuration part.

Right now ModularWebServiceConfig.setHostName always throws IllegalAccessError, like the other legacy members inherited from IWebServiceConfig. ModularWebServiceConfigFactory.setHostName stores the value and then forwards it to the config once one exists, so after createWebserviceConfig it always blows up. setName already forwards to the config, so the host name is the odd one out. Rather than having the factory skip the call, I'll have setHostName on the config hand the value to generalConfigurationPart.setHostName, which is what setName appears to do. getHostName and the other legacy getters and setters keep throwing.

Because of this, the class comment about the legacy methods needs an exception for setHostName, and the comment above getHostName and setHostName is no longer accurate. The factory's comment saying this call throws has to go too. One thing I still need to check is that GeneralConfigurationPart's setters do not recompute the webservice URL. A host name changed after creation may therefore not reach the address unless computeWebserviceURL runs again.

The test should stop expecting factory.setHostName to throw. It should call it after the config exists and assert that the first configuration part, a GeneralConfigurationPart, reports the new host name. It should also keep asserting that the other legacy members still throw.